The SOAP connector's private serialization helper is named with a misspelling, "marshelled" instead of "marshalled". The name should be spelled correctly so that searches for marshalling code find it and readers are not tripped up by a typo in a core call path.

In SOAPConnectorRemote, invoke builds a one-element Vector. It fills it with the bytes from the private static helper marshelledObject, which Java-serializes the Invocation and turns an IOException into a RemoteException. The only problem is the misspelled name. The behaviour is fine, so I am renaming the method to marshalledObject and leaving its body, its signature and its throws clause unchanged. Because it is private, the call in invoke is the only one in this class to update. Probably nothing outside can reference it, but a quick project-wide search for "marshelled" is worth doing in case comments or other classes copied the typo.

The test classes get similar naming cleanups. In the stateful test, the leftover "world" field becomes statefulBean, and testGetWord and testSetWord become testGetName and testSetName. In the stateless test, testGetWorld becomes testGetCount so that each name matches the getCount, getName or setName call it exercises. No new test is needed. Existing invocations through the connector should behave as before.